Several Robolectric tests each build a GPS Location and push it into the shadow LocationManager as the last known fix, using the same five lines of boilerplate and the same extra imports. The duplication makes the tests noisy and harder to change. Setting a device fix should be a single shared, one-line call that any test can use.

In SelectLocationActivityTest, aSearchFindingNothingKeepsTheSuggestionsAndMyLocationReplacesThePickedOne grants ACCESS_FINE_LOCATION and then builds a Location for GPS_PROVIDER at 18.52, 73.85. It passes that Location to setLastKnownLocation on the shadowed LocationManager it gets from app(). SetLocationTest, MainActivityTest, SplashActivityTest and the AppRun driver repeat the same steps with their own coordinates. That is why each of those files imports Context, Location and LocationManager. The tests already share helpers such as app(), nextStarted() and address() on Harness, so a static helper there that takes latitude and longitude fits the existing pattern. It also works from AppRun, which does not extend Harness and can call it by qualified name.

I'm keeping the behaviour identical: same provider, same coordinates, and still set only as the last known fix. Permission granting stays with each test, because they do not all grant the same set. After moving the logic, Context, Location and LocationManager become unused in this test and are dropped. Intent and Looper are still used and stay. The existing assertions should pass unchanged, which is the check that the refactor preserves behaviour.